The app-lock tests only check the happy path: a stored PIN puts the lock screen over the main screen, and the correct PIN lets the user through. Nothing checks what happens when someone types the wrong PIN. We want coverage showing that a wrong PIN leaves the lock in place, shows the wrong-PIN message, and does not start the app as if it were unlocked.

The existing test in SettingsBackupTest stores a PIN with storeLock, launches MainActivity through launchMain, enters the correct PIN and waits for the app_lock_title text to disappear. That covers unlocking but not rejection. A regression that let any input through, or that started normal app activity behind the lock, would go unnoticed. I want a second test that stores "4821", waits for the lock title, types "1111" into the node with a set-text action, and taps the app_lock_unlock button.

Waiting for app_lock_wrong_pin shows that the lock screen handled the attempt and is still visible. Checking the UI alone is weak, though. The IdleTracker from the graph exposes isActive, and asserting that it is false confirms that the app did not go on as if unlocked. I cast graph.idleTracker.get() to IdleTracker because the graph probably hands back a wider type. I'll also update the file's header comment to say that a wrong PIN keeps the lock, and import assertFalse.